The side menu on Home gives no way to reach the Tutorial or Login panels. A guest sees six entries and a member sees seven, none of them Tutorial or Login, so those panels can only be reached through Home's back(...) route. Guests should find Login and Tutorial in the menu, and members should find Tutorial. Users should be able to open the video tutorial and sign in straight from the menu.

MenuAdapter.setListViewItem builds two lists depending on whether AppManager.user.user_info_id is "0" or empty. Members get Home, News, Subscription, My_Package, My_Device, Setting and Contact_Us. Guests get the same list without Setting. I will add Tutorial to the member list, just before Contact_Us. For guests I will add Login and then Tutorial in the same place, so Login takes the slot where members have Setting. The count has to be refreshed whenever the list is rebuilt, and that already happens after the branches. I still need to check that Home's menu click handler maps the Tutorial and Login strings to tutorial_rl and login_rl, the same way it handles the other entries.

This change breaks AccountTest.loggedIn. It treats a count of 7 as logged in, but both lists now have 8 entries. I will make it check that the sixth row (position 5) reads Setting, which is also the slot where a guest sees Login. The tests that reach the login panel through home.back("Login") should open it from the menu through StartTest.choose instead. In StartTest, the guest menu test should expect 8 entries, still exclude Setting, and include both Login and Tutorial. The entries loop should cover Tutorial and Login, and the tutorial-list test should open the panel through the menu.